The getter methods in SharedPrefsHelper all share a small redundancy. Each one reads a value from SharedPreferences, puts it into a local variable named value, and then returns that variable. This affects getEntityId, getRole, getPos, getType, getLatti, getLongi, all the getLoginUser* methods, getUserPassword and getCartCount. The extra variable adds nothing, and static analysis flags it as an immediately returned local. Please tidy these getters so each one returns the stored value directly. Every key, default value and return type must stay exactly as it is, so callers see no difference in behaviour.

Every getter in this helper follows the same pattern. It opens the preferences file under PREFS_NAME in Context.MODE_PRIVATE, reads one key with getString or getInt, assigns the result to a local called value, and returns that local on the next line. The assignment is pure ceremony. Nothing happens between reading and returning: no logging, no null check, no transformation. Linters report this as a variable that is declared only to be returned immediately. Across roughly a dozen nearly identical methods it is noise, and it makes the real differences between them harder to spot, such as which key each one reads and which default it uses.

The fix I want is the smallest one. Each getter should return the call to prefs.getString or prefs.getInt directly. The code itself suggests a larger refactor: every method repeats the same getSharedPreferences call, so one private helper could fetch the prefs object, and a generic read method could take a key and a default. I am deliberately not doing that here. The goal is a behaviour-neutral cleanup that is easy to review, and folding the repeated prefs lookup into a helper would touch more than the redundant local. That consolidation can come later as its own change if it is wanted.

The part that has to stay exact is the defaults, because that is where a careless edit would change behaviour. getEntityId, getRole, getType, getLatti and getLongi default to null. getPos defaults to 0. getLoginUserName, getLoginUserPassword, getLoginUserEmail, getLoginUserPhone, getLoginUserImage, getLoginUserId, getUserPassword and getCartCount default to the empty string. The latitude and longitude getters use the string literals "latti" and "longi" rather than constants. I keep those literals as they are, since they presumably match the setters and changing them would orphan data that is already stored. Return types stay the same as well: getPos still returns an int, and everything else returns a String.

There are a few edge cases worth noting. The null default means callers of getEntityId, getRole, getType, getLatti and getLongi still need to handle null. The existing doc comment on getCartCount says the count is stored as text and that "" comes back until something is saved, so parsing it remains the caller's concern. getLoginUserPassword and getUserPassword both read USER_PASSWORD, and the comment near the setters points this out. I leave that duplication alone because removing either method would break callers.

Nothing outside these getter bodies needs to change. Method signatures, visibility and the private constructor stay as they are, and the setters are untouched. Callers compile and behave identically because only the method bodies change. It is still worth a quick check whether anything in the project relies on line numbers or stack traces into this class, though that is unlikely to matter.

A test should pin down that behaviour has not moved. For each getter, reading from empty preferences should return its exact default: null for the five nullable getters, 0 for getPos, and "" for the login and cart getters. Writing through the matching setter and then reading should round-trip the value. It would also be worth asserting that getLoginUserPassword and getUserPassword return the same stored string, which confirms they still share USER_PASSWORD.